The festival pager tests are split across two near-duplicate cases. The case that checks the title and the back button only asserts that some date is shown, so a wrong year or wrong day would pass. A separate case repeats the setup just to check the exact date. I want one test that opens Mother's Day from a date early in a year, checks the title and the exact date for that year, and checks that back closes the page.

The first test starts the pager on 2024-05-12 with festival id -102. It checks that the started intent targets FestivalPagerActivity, that the detail title is the motherday string, and that text_date is not empty. Then it clicks btn_back and expects the page to finish. Starting on Mother's Day itself, with only a non-empty check, says nothing about which date is shown. The second test starts on 2025-01-01, builds the activity on its own, idles the main looper for one second, finds the fragment in content_frame, and asserts "05月11日". That is the stronger check, but it sits apart from the flow and repeats the setup.

I will fold the two into one test. It starts from 2025, 1, 1, -102 and keeps the intent, title and back-button checks. The non-empty check becomes an exact assertEquals on "05月11日", so a date taken from the wrong year fails. Starting in January rather than on the day itself is the point: the page must work out that year's date, not echo the date it was given. The second test then goes away. Once it does, I need to see whether the assertFalse, ShadowLooper and TimeUnit imports are still used by the merged test, and drop any that are not. The test should pin the exact title, the exact date string and the finishing state after back.